The view-binding classes for fragments such as FavoriteDetailFragment look up their views through helpers with unclear one-letter names like Utils.a. That makes the bindings hard to read and review. Each lookup should call a clearly named helper that says it finds a required view of a given type.

Today the FavoriteDetailFragment_ViewBinding constructor fills mFavoriteRecyclerView from R.id.fav_list and mNoDataText from R.id.tv_fav_nodata through Utils.a. It passes the source view, the id, a "field '...'" description and the expected class. From the call sites, Utils.a probably finds a required view and casts it to that class, but nobody reading the binding can tell that from the name. Sibling bindings have the same problem. FavoriteFragment also uses Utils.b where it casts an already-found view, and FundPerformanceFragment calls an odd butterknife.a.b_2.a. I am switching every such call to Utils.findRequiredViewAsType, and Utils.castView where the view is already in hand, because those names say what the calls do and match the Utils.findRequiredView that FavoriteFragment already uses.

The arguments stay exactly the same: ids, description strings and classes. Only the method name changes, so the behaviour should not change. FundPerformanceFragment needs a new butterknife.internal.Utils import. Other bindings may still use the old names and need a look. A test should inflate each fragment and check that every field is bound to the right type. It should also check that a missing view still fails with the field description in the message.